SplashActivity and several listener classes write fully qualified type names inline, such as androidx.appcompat.app.AlertDialog and yuku.ambilwarna.AmbilWarnaDialog, in field, constructor and callback declarations. This makes them noisy and harder to read. The code should use short names through ordinary imports, and behaviour should not change.

In SplashActivity, the permissionDialog field and the builder inside checkOverlayPermission both spell out androidx.appcompat.app.AlertDialog in full. The activity already imports AppCompatActivity from the same package, so the long names are clutter, not a way around a clash. The listener classes have the same pattern. DialogShowListener and SightSelectListener write out the AppCompat AlertDialog type. ColorPickerOpenListener and ColorPickListener write out the AmbilWarnaDialog type, including its nested OnAmbilWarnaListener interface and the onOk and onCancel parameters.

I'll add an import for each external type and shorten every use site. The risk is a name collision. If any of these files also imported android.app.AlertDialog, two imports of the same simple name AlertDialog would not compile, so each file's imports still need a look. Nothing here should change behaviour. The guard that skips a second dialog while permissionDialog is showing stays as it is. A test only needs to confirm the project still compiles and that the permission dialog and color picker still open as before.